The settings tests press rows without going through the touch path. In the delete-Firebase screen test, the row's action button is clicked directly rather than pressed by a finger. The tests should press menu rows the way a user does, with a touch at a realistic spot on the row, so that taps that fail in real use also fail in the tests.

Right now tapRow looks up the shown screen under R.id.settings_container, walks the RecyclerView's children, and finds the row whose txtTitleMenu text matches the title. It then calls Opened.click on btnActionMenu. That skips touch dispatch entirely: it does not check whether a finger at that spot would reach the button or be taken by something else. The InformationFragmentTest has the same gap, since it calls performItemClick on the list. I want both tests to send a real tap through Opened.tap instead.

For the x position I use the middle of the screen's width. That is where a user's finger usually lands, and it means I need a reference to the screen's root view rather than reading only the list off it. For y I use half the button's height. This assumes Opened.tap takes coordinates local to the view it is given, which I should confirm. The test should then still show the expected result only when the tap actually reaches the button. If the button does not span the middle of the screen, the test will now fail, and that is the kind of regression I want it to catch.